After importing files from WeChat, the list reloads and tries to preselect the files that were just imported. Today it simply selects the first N rows of the refreshed list, where N is the number of imported files. If the list order puts other files first, the wrong files end up selected. The files that were actually imported should be the ones preselected, wherever they appear in the list.

When the import event arrives in messageEventBusMain, the fragment shows a loading message and waits 1 second on a timer. Then it calls queryOutFileData(data.data.size). In queryOutFileData, after the new items are bound, a postDelayed of 800 ms loops over indices 0 until cur. For each one it adds mutableList[a] to selectedFiles and calls adapter.toggleSelection. That only works if the query returns the imported files as the leading rows. Nothing in this code guarantees that ordering, so preselecting by position is fragile. It would also throw an index error if the query returned fewer rows than cur.

My plan is to remember the imported file URLs in a fragment-level importedPaths list. I clear and fill it each time an import event arrives. In the delayed block I then select the items whose path is in that list. cur stays a plain non-zero flag that means "preselect", so the call site does not change. I only update its comment. I am assuming RealmOutFileBean.path holds the same value as the event item's url. That probably holds, but it still needs a check against how the saves store the path.

Matching by path also removes the index risk. Duplicate paths would all be selected. A test should import files into a list where other files sort ahead of them, and check that exactly the imported ones are selected.